Dragging a dashboard tile onto the delete bin misbehaves. The check for whether the finger is over the bin does not line up with where the bin appears on screen. Tiles dropped close to the bin but outside it can be deleted, and the bin can turn red when the finger is not over it. A second problem shows up after a deletion: the next tile that is dragged jumps instead of following the point where the finger grabbed it. The bin check should follow what the user sees, and every drag should start cleanly, whatever happened to the drag before it.

In the touch handler, both the move branch and the drop branch decide whether the pointer is over the delete icon. They compare event.rawX and event.rawY against binding.ivDelete.x, binding.ivDelete.width and binding.ivDelete.y. The raw values are screen coordinates. The view's x and y are relative to its parent. So the test is skewed by the parent's offset on screen, which probably includes the status bar and any container above it. The tint and the delete both depend on this wrong rectangle. The grab offset, touchOffsetX and touchOffsetY, is taken from the first touch after a long click. It is recalculated only when one of the two values is zero. The comment says it is cleared only after a drop. The delete path returns without clearing it, so the next drag reuses a stale offset and the tile jumps.

My fix is to read the icon's position with getLocationOnScreen into an array once per event, and compare the raw coordinates against that. This puts both sides of the comparison in the same coordinate space. Converting the raw event into parent-relative coordinates would also work. It would mean walking up the view hierarchy, and the screen location is simpler. The width is still added to the screen x. The check keeps its shape: the icon's horizontal span and below its top, with no lower bound, as the comment says. In the delete branch, I reset both offsets to zero before detaching the listener, and I update the comment to say the offset is cleared after a drop or a delete.

The test should use the bin's on-screen location, not its x and y. It should drop a tile a few pixels above the bin's top and assert the tile survives. Then it should drop the tile on the bin's centre and assert it is gone from the repository and from the views. After that it should drag another tile, grabbing it near its far corner, and release it where it was grabbed. That tile should keep its stored position, which shows the offset was reset.